The text-field semantics modifier and several screen classes type a field as ClipboardHelper, but what they actually carry is a focus requester. In at least one place this makes the code "clear the clipboard" where it should request focus. These fields and parameters should be typed as the Compose FocusRequester, so focus handling works and the code reads honestly.

Right now CoreTextFieldSemanticsModifier declares its focusRequester field as ClipboardHelper, and its constructor takes a ClipboardHelper named clipboardHelper. The field name already says focus requester, so the type is wrong rather than the name. The same object is threaded through VideoPlayerScreen, MediaScreenContent, MessageItemContent, BroadcastToAll and the SuspendTaskLambda3 cases, all under clipboard-ish types or names. The worst effect is in SuspendTaskLambda3: when the active job id equals the entry's id, it calls ClipboardHelper.clear on the object instead of requesting focus. A null active id should still change nothing.

I retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and leave the existing names, such as clipboardHelper, theme and themeResolver, alone to keep the change small. Renaming them is tempting but would touch many call sites. Every producer and consumer across files has to move together, or the casts will fail at runtime. I still need to check whether the semantics code calls any ClipboardHelper method on the field. A test should confirm that a matching job id triggers requestFocus and clears activeJob.